Once a student adds a second faculty, the two faculties' downloaded questions and pictures end up mixed. All faculties share one questions database and one pictures database, and the tables are numbered the same way for each faculty. So downloading the new faculty overwrites or blends into the first one's rounds, and switching back shows the wrong questions. Each faculty should keep its own questions and pictures. Opening a round should show the current faculty's content, and switching faculties from the menu should bring back the other faculty's rounds intact.

Right now `Sql_h1` opens a single "questions.db" for every faculty and `Sql_pic` opens a single "pictures.db". Inside the questions database each question file gets a table named "TABLE<n>". The number comes from a per-faculty preference file like "med_quiz_1_1(1)", which stores it under "table". The preferences are per faculty, but the tables are not. When a second faculty downloads, its files probably get table numbers that match the first faculty's and write into the same tables. Pictures are keyed by id in one shared file and can collide the same way. The result is that the faculties overwrite each other's rounds.

The cause is that the storage is shared. One option is to prefix every table name with the faculty code. But the callers build and pass "TABLE<n>" themselves, and the stored indices assume that scheme, so every caller would have to change. I'll name the database file after the faculty instead. Both helpers already take a context, so each can read "current" from the "Admin" preferences and open "questions_<code>.db" and "pictures_<code>.db". The constructors keep their signatures, and the callers still pass no name.

This depends on "current" being set correctly at every moment a helper opens. The download after registration has to run after "current" points at the new faculty, and switching faculty from the menu has to update "current" before any round opens. Both points still need a look. If "current" is empty, the default gives a "questions_.db". That is harmless but a sign that something opened too early. The old shared "questions.db" and "pictures.db" files on existing installs are no longer read. A user probably needs to download again, so that is worth checking.

The main-menu test for adding a faculty should stop faking the registration and check what students would actually see. It will register "med" for real, wait until all of its question files are in, add a faculty through the menu, and register a second one. That second faculty is backed by an uploaded single-question file and an Update entry, under a unique code so repeated runs don't collide. The preference checks stay: "facs" gets the new code appended, both names are listed, there are two dates, the new code is "current", and "addfacs" is cleared. Opening round 1_1(1) must then show exactly one question, "1- سؤال الصيدلة". Switching back to the first faculty in the menu's faculty list and reopening the same round must show three items, starting with the first faculty's own question. That proves neither download overwrote the other.

To support this, `FirstStartTest` gets a shared helper that waits for each of the sample faculty's four question files by checking the per-faculty "table" preference. Its own registration test uses the same helper instead of the inline condition. The EditText import in the menu test goes away, since registration now goes through the shared helpers.